The SharedCamerasByOwnerDO JSON adapter does not compile. It relies on a constructor marker imported from a `reflection` package that the project does not provide. The adapter needs to build against Moshi's own marker so that JSON with omitted fields can still be decoded using the data class defaults.

When some fields are absent from the JSON, the adapter looks up the synthetic defaults constructor through getDeclaredConstructor. It passes the parameter classes, the Int mask type, and then a trailing marker class taken from ConstructorMarkers in an unclear `reflection` package. That import does not resolve, so the adapter fails to compile. The marker class also has to match the exact type the Kotlin compiler emits for the defaults constructor's last parameter, or the lookup fails at runtime. Moshi exposes that type as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Using it is more reliable than writing my own holder, because its correctness depends on the compiler's convention, which Moshi already tracks. The fix is to swap the import and the argument.

Nothing else in the adapter has to change. The invocation still passes the mask and a null in the marker slot, and constructorRef still caches the resolved constructor. Other adapters are being adjusted alongside this one. I should probably check whether any of them use the same marker import. A test should decode JSON that leaves out at least one defaulted field and assert that the defaults are applied. That path only succeeds if the constructor lookup resolves.